BillOperation still calls the prepaid and voucher records through single-letter accessors such as h(), c(), b() and q(). It also overrides ExtendedTransactionInfo under the old method names. The records and that interface are moving to descriptive getter names, so this class has to follow or the build breaks. The bill operation should read the same data and report the same values as before, through the new names. Nothing about the cloned dates, the dash-formatted agent info, the joined text blocks or the constant results should change. This is a naming cleanup, not a change in behaviour.

BillOperation has two constructors. The prepaid one takes a record pr plus a second record dr. It clones pr's date as openedAt and dr's date as closedAt. It copies four strings into code, name, title and reference, and turns another field into agentInfo through formatWithDashes. Index and count come from the caller. The voucher one reads its dates, strings, agent info, index and count from vr. Its opening date may be null, so it is cloned only when present. Index and count come from the voucher itself. Both constructors join the record's text lines with a blank line between them. The voucher path has a second such loop over its footer. The class then implements ExtendedTransactionInfo, mostly returning those fields, plus a few constants: ACCEPT_BILL, empty strings and 0.

The problem is the naming. The record accessors are single letters, and it is unclear what each one returns without opening the record class. The record types are getting descriptive getters such as getDate, getCardNumber, getMerchantId, getLines, getExpiry and getFooter. ExtendedTransactionInfo is being renamed the same way: getServiceName becomes getReceiptNumber, getClosedAt becomes getDate, getStatus becomes getAction, and so on. Every method here carries @Override, so once the interface changes this class stops compiling until it follows.

I plan a purely mechanical rename. I swap each letter accessor for its named counterpart and rename each override to the new interface method. I keep the private fields (serviceName, openedAt, agentInfo, etc.) as they are to keep the churn small, even though some no longer read like the methods returning them. Keeping deprecated delegates under the old names would leave two vocabularies alive. Other classes such as ReceiptLineInfo and PrepaidReceipt2 are renamed in the same sweep, so a bridge is not needed.

The risk is in the mapping, not in the logic. I take each letter to match one named getter: pr.h() to getDate, pr.c() to getCardNumber, pr.a() to getTerminalId, vr.l() to getExpiry, vr.b() to getTransactionId, and so on. I still need to check each pairing against the record classes, because a swapped pair would compile and quietly put a value in the wrong slot. The null check on the voucher's opening date must stay tied to the same accessor it clones from (getExpiry). The clones and the new String copies stay, so later edits to the source record do not leak in. The ignoreCUS branch and the footer loop keep their structure and only change which getter they iterate.

Beyond this file, every caller of the old ExtendedTransactionInfo names has to move to the new ones, including getTotal, getFee, getInterest, getSerial, getSlipNumber, getCompany and the rest. Any other class implementing the interface needs the same treatment. Callers of the record accessors elsewhere probably need the same sweep. I will search for each old name across the project rather than rely on the compiler alone, since reflection or string-based lookups would not be caught.

A test should build one operation from a prepaid record pair and one from a voucher record. It should assert that each renamed getter returns the value from the expected record getter: getTerminalId gives the code, getOperator the name, getCardType the title, getSerial the reference, getSlipNumber the dash-formatted agent info, and getNumber and getItemCount the index and count. It should check that getTimestamp is null when the voucher has no expiry, and that mutating the source calendars afterwards leaves getTimestamp and getDate unchanged. It should check that the joined text has blank-line separators and no trailing blank line. Finally it should pin getAction to ACCEPT_BILL, getErrorCode to 0, and getDateText and getAuthCode to empty strings.